The account menu screen's view model no longer builds against the shared account and auth APIs. The menu content model's fields have new names, the remote-config repository now exposes its URLs through getter functions, the incentive authentication step takes its completion argument under a new name, and the user flow use case's return type has changed. The view model still uses the old forms. It should be brought in line with these APIs so the module compiles again. The menu must keep its current behaviour: the badge, the logged-in state, the first name, the version, and every URL.

`AccountMenuViewModel` still uses the old shapes of its dependencies. `toAccountMenuContent()` and the default `UiState` build `AccountMenuContent` with `isLogged`, `firstName` and `version`. The model now names these `isUserIdentified`, `userFirstName` and `appVersionName`, and `MenuContentLiveData` is already moving to the same names. The URL getters read properties such as `accountMenuRemoteConfigRepository.faqUrl`, but the repository probably now offers `getFaqUrl()`, `getAccessibilityUrl()`, `getAssaultReportingUrl()` and `getLegalsUrl()` instead. The email opt-in path passes `completionFlow` to `BonjourAuthenticationStep.Incentive`, and that parameter seems to be `completionType` now. It still takes `AccountCompletionFlowExtra.EmailOptIn`.

My fix is to rename the call sites and leave the logic as it is. The `faqUrl` getter keeps rebuilding the URL on each read and appending `locale` from `Locales.current.language`; only its source becomes the getter call. `lostItemsUrl` still comes from `accountMenuEnvConfig`, which keeps its property form. The hardest part is `listenMenu()`. `combine` needs a non-null flow, and `getUserFlowUseCase()` now looks nullable. I plan to assert it with `!!`, but that throws when the use case returns null. That is a real crash path, not just a type workaround. I need to check when the use case can return null. If it can, the menu should be given a logged-out flow rather than being allowed to crash. Note that the user value inside the flow is already handled as nullable.

Other modules are adapting at the same time. `MenuContentLiveData` switches to the new field names and to the `givenName` and `isUserIdentified` properties. The authentication activity moves to property access on the completion-flow repository. So I only touch this file's call sites. Tests should pin down three things. First, a null user maps to `isUserIdentified = false` with no first name, and the version is still filled. Second, the default `UiState` is unidentified with an empty version. Third, `faqUrl` appends `locale` and joins with "&" when the URL already has a query.